When I add a record, it sometimes gets saved with the wrong sign (income versus expense) for the category I picked. A record should always take the sign of the category it belongs to. If that category can't be found, saving should stop and I should be told to choose one, rather than storing an inconsistent movement.

Right now the save path in FragmentAddRecords checks the amount, then fills the movement from fragment state. It sets the user, the `category` pk and the project from FragmentPeriod.project, and it sets the sign from a separate `sign` field. That field can drift from the chosen category, so a movement can carry a category of one sign and a sign of the other. The category row already holds the correct sign, so I look it up through DaoCategory().get(category) and use c.getSign(). This is better than trying to keep `sign` in step, because nothing then needs syncing.

The lookup can return null, for example when no category is selected or the pk is stale. In that case I show the same attention dialog the amount check uses, with the rec_category text, and return before anything is saved. I still need to check whether the `sign` field is used anywhere else. A test should save with a category whose sign differs from the fragment's `sign` and expect the stored sign to match the category. A second test should give a missing category and expect the dialog and no insert.